The two-finger swipe check at the end of the gesture handler is hard to read. The per-finger paths and angles are named `x`, `y`, `ix` and `iy`, which suggests coordinates when they are really finger paths and angles. A chain of booleans (`th`, `stable`, `swap`) hides what is actually combined. Please make this logic readable, with names that say what each value means, while keeping the gesture-detection behaviour exactly the same.

At present the method builds two `ScreenPoint`s from the first and last touch points. One pairs `last.start` with `first.start`, the other pairs `last.end` with `first.end`, so each is one finger's path. It then measures each path's angle with `Vector2D.angle`. The reference is `GestureMath.positiveAxis` when both `velocity.first.y` and `velocity.second.y` are positive, and `negativeAxis` otherwise. The result is true when `horizontal` holds and both absolute angles are under 40. The names `x` and `y` suggest coordinates, and `ix` and `iy` read like indices. `th`, `stable` and `swap` add two pointless aliases, and `swap` says nothing about swapping at all.

I want to rename the paths to `firstFingerPath` and `secondFingerPath` and the angles to `firstFingerAngle` and `secondFingerAngle`. I also want to fold the three booleans into a single `alongAxis` returned with `horizontal`. I'm choosing renames over extracting a helper for the repeated angle computation. The axis choice is only two lines per branch, and the existing comment already explains it. A rename keeps the change trivially reviewable.

The exact semantics must stay intact. That means the strict `> 0` checks, where a zero or mixed-sign velocity falls to the negative axis, the `(int)` truncation before `Math.abs`, and the strict `< 40` bound. The same applies to the short-circuit order, `horizontal` first. These are all local variables, so nothing outside this method should need changes. A test should pin behaviour at the boundaries: both y velocities positive versus one zero, and angles just under and at 40. It should also cover `horizontal` false, which must reject regardless of the angles.